Changing a password breaks when the current or new password contains characters such as &, =, +, # or spaces. The request sent to the server then carries garbled values. Users should be able to use any characters in their passwords and have the change go through correctly.

ChangePasswordActivity builds its request as a GET query string. It joins cust_id, current_pass and new_pass with raw concatenation and passes the result to NetworkService. The password values go in as typed. An & splits the value into a bogus extra parameter, a # can cut off everything after it, a + probably reads as a space on the server, and a literal % can break decoding. I want to percent-encode each value with Uri.encode, which escapes everything except unreserved characters, so the server gets exactly what was typed. Encoding the whole URL would not work, because it would also escape the separators.

The same pattern shows up in SignInFragment for login and for the forgot-password email, so I am fixing those too. Other hand-built URLs elsewhere in the project still need a look. The customer id probably needs no encoding. A test should change the password using a password with &, =, +, space and % and confirm the server accepts it.